Some local variable names in ConnectionResultActivity do not say what they hold. The intent in the static launcher is just `i`. The intent received in onCreate is called `parent`. The toolbar title string in onStart is called `action`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Today the static starter builds an Intent named `i`, puts CONNECTED_EXTRA_KEY on it and starts the activity. In onCreate, the result of getIntent() is stored as `parent`, and `connected` is read from it with a default of true. In onStart, the connected or disconnected string is stored as `action`, and if it is non-empty it is set on R.id.toolbar_title. None of these names fit. `i` looks like a loop counter. `parent` suggests some other activity rather than the intent that launched this one. `action` could be mistaken for Intent actions, when the value is really the toolbar title. I am renaming them to `intent`, `intent` and `title`.

This is a purely local rename inside each method, so there is no clash and nothing outside the file is affected. The `intent` in the static method and the one in onCreate sit in separate scopes. I am keeping the null check on getIntent(), the default of true, and the TextUtils.isEmpty guard exactly as they are. I considered adding a field or inlining getIntent(), but either would go beyond renaming. The same kind of cleanup is happening in DebugActivity and SplashActivity. No new test is needed. Existing behaviour stays the same: the connected extra still defaults to true, and an empty title string still leaves the toolbar title unchanged.